The chattel mortgage change-list request in the view-model layer builds its POST through an unclear helper, `d.e(url, url)`, and then casts the result. It cancels through `RequestManager` and gets its response type from an `http` package. The sibling flows in the same package are being moved onto OkGo directly. This one should do the same, so paging, tagging and cancellation read plainly and stay consistent across the package.

Right now `chattelMortgageChangeListFlow` gets its request from `d.e(url, url)`, imported from `androidx.compose.animation`. It then casts that result to a `PostRequest` of `LzyResponse<ArrayList<CompanyDetailsChattelChangeEntity>>` before calling `upRequestBody`. On close, `awaitClose` calls `RequestManager.Holder.INSTANCE.cancelTag(url)`, and the callback's response type comes from `http.HttpResponse`. The helper's name says nothing, and the cast only hides what it returns. The other view-model flows I'm touching have the same pattern.

I'll build the request as `OkGo.post<...>(url).tag(url)` and cancel with `OkGo.getInstance().cancelTag(url)`. That keeps the url as the tag, which the old call probably also did, given it passed the url twice. It also removes the unchecked cast, because the generic type is stated up front. I'll import `com.lzy.okgo.model.Response` under the alias `HttpResponse`, so the callback override signatures in the body don't need edits. The `PostRequest` import probably goes unused now; whether to drop it still needs a look.

The JSON body is unchanged: `chattelCode`, `pageIndex` and the fixed page size of 100 go through `buildJsonRequestBody` as before. A test should check that the request is a POST tagged with `chattelChangePageUrl`, that it carries that body, and that cancelling the collector cancels that tag.